The collector OTP screen still uses explicit casts on every view lookup in its setup code: the four OTP boxes, the three text labels and the verify button. Those casts are now redundant, since the view lookup infers the target type, and lint flags each one as a warning. This adds noise to the build output and to reviews. The setup should read cleanly with no redundant casts, and the screen's behaviour must not change.

In the setup method, each field is assigned from findViewById with an explicit cast: `(EditText)` for otp_textbox_one through otp_textbox_four, `(TextView)` for tv_sec_buyer, tv_change_no and tv_number, and `(Button)` for btn_verify_collector. The cause is that findViewById is generic in newer Android API levels and the support/AppCompat libraries. It returns whatever view type the assignment target asks for, so these casts do nothing except trigger lint's redundant-cast warning.

My fix is to drop the cast on each of these eight assignments and leave the assignments themselves untouched. I could also declare local variables or switch to view binding. Either would be a larger restructuring for what is only cleanup, so I'm not doing it. The lookups keep the same IDs and target fields. Everything after them stays as it is: building the `edit` array, attaching a GenericTextWatcher to each box, setting tv_number's text from model.getMobile(), and the CountDownTimer. If a field were ever declared with the wrong type, the failure would still show up as a ClassCastException at runtime, the same as today.

This only compiles if the project's compileSdk or the AppCompatActivity findViewById is the generic version. I expect it is, given the lint warning, but the build configuration needs a check. No other code depends on the casts. A test needs only to confirm that the screen inflates, the four boxes accept input and move focus, and the number label shows the plus-prefixed mobile.